On the campus bus route page, when the first poll comes back with no data, the page should poll again and present that new answer as fresh, with "0秒前更新". Today the retry runs before the failed poll's task has finished. This needs a test that pins it down.

In TrafficBusInfo, a poll that finds no data calls updateInfo() again right away from inside the finishing task, for as long as CyvaToEnv.IS_STILL_IN_BUS is 2. The new fetch therefore starts while the old one is still completing. Probably because of that overlap, the retried answer is not reliably shown as the newest one, so the update text can stay tied to the older data the stop passed in. I want the retry queued to run once the current task has ended: handler.post(nextFetch) in one TrafficBusInfo and tvStatus.post(updateInfo) in the other. That keeps it immediate without nesting a fetch inside a fetch. BusInfoActivity makes the same immediate retry and should get the same post. Its onResume also has to reset mIsContinue, or a page that is left and reopened stops polling.

In the campus bus test, after tapping "300 - 往台中車站", I sleep for a second so the stop's answer is a second old. I then make the next getDynaDB answer an empty list, which forces the route's first poll to find nothing. Once the page opens, I await "0秒前更新". That only appears if the retry ran and its answer was shown as new. The test method now has to declare InterruptedException.